In the password-reset handler, the local variable that holds the selected reset mode is called finalExpired. The name suggests a boolean about expiry, but the variable holds which ResetPassword variant the page renders. I want it renamed so the code reads correctly. The same kind of misleading-local-name cleanup is going on in other controllers.

Right now the handler clears the session. It then picks ResetPassword.RESET_EXPIRED when expired is true, and ResetPassword.RESET otherwise, and stores that in a final local named finalExpired. The anonymous F.Function passed to EnterpriseUsersService.userExists(email).map reads this local. If the user exists, the function renders resetPassword with encryptedKey and the mode. Otherwise it returns notFound. The name finalExpired reads like the "final" keyword was folded into the name of the expired flag. A reader expects a Boolean and finds an enum, which hides what the page actually receives.

I'll rename it resetMode and update its one use inside apply. The variable has to stay final because the anonymous class captures it, so I'm only changing the name, not the structure. Behavior doesn't change. Existing tests of the reset page rendering RESET and RESET_EXPIRED, and of notFound for unknown emails, should still pass unchanged. The matching renames elsewhere, revisionsAdded and organizationNames, are independent of this one.